The lifecycle adapter for the TMGI form view model refers to the lifecycle contract through unclear short names (an interface `d`, a method `a`, event type `e.a`, logger `n_2`). These do not line up with the AndroidX lifecycle types that the rest of the app, including new Kotlin code, builds against. The adapter should implement the real AndroidX generated-adapter contract so that `lifeCircleOnDestroy` still fires on destroy.

Right now `TmgiFormViewModel_LifecycleAdapter` implements `d` and overrides `a(j, e.a, boolean, n_2)`. It ignores "any" callbacks. On `ON_DESTROY` it calls `mReceiver.lifeCircleOnDestroy()` when there is no logger, or when `logger.a("lifeCircleOnDestroy", 1)` approves the call. The names are unclear and do not match `androidx.lifecycle`, which other code already imports, for example `LifecycleOwner` in the note details view model. So the adapter probably won't plug into the AndroidX lifecycle machinery as it stands.

I'll switch the imports to `GeneratedAdapter`, `Lifecycle`, `LifecycleOwner` and `MethodCallsLogger`. I'll rename the override to `callMethods`, compare against `Lifecycle.Event.ON_DESTROY`, and gate the call through `approveCall`. The control flow stays exactly the same: the early return on `onAny`, the logger gate, and the single destroy hook. The other lifecycle adapters need the same treatment, such as the one for access control, which handles `ON_CREATE` and `ON_RESUME`. Otherwise the project mixes two contracts. A test should check that `lifeCircleOnDestroy` runs once on `ON_DESTROY` with a null logger. It should also check that the call is skipped when the logger refuses it, that nothing runs when `onAny` is true, and that nothing runs for other events.